The setters on TaskRegistry are named after one metric but write another. setRequestStartTime writes the DNS time, setHost writes the protocol, setCancelled writes the reused flag, setRetryCount writes the receive time, and setDnsTime writes the request time. Anyone reading a caller is misled about which TaskMetrics field ends up holding the value, which makes the collected network metrics very hard to audit or fix. Each setter should be named after the field it actually writes, and every caller should keep writing exactly the same field it writes today. There should be no change in recorded behaviour.

Every setter in TaskRegistry has the same shape. It looks up the TaskMetrics for a task id, calls one setter on it, and returns true, or returns false if the task is unknown. The method name and parameter name almost never match the TaskMetrics setter inside. setBytesSent calls setSendTime. setProtocolVersion calls setTotalTime with an int. setErrorMessage calls setIp. setConnectTime calls setResponseTime. The names look like leftovers from some other set of metrics, but it is unclear why. What matters is that the body, not the name, decides which field is written.

I want to rename each method, and its parameter, after the TaskMetrics field it writes. Every caller then switches to the new name for the method it already calls. This keeps what gets stored identical and makes the mapping honest. The alternative the code suggests is to keep the names and change the bodies so, for example, setDnsTime really writes dnsTime. That would silently move values between fields at every call site, and it is a behavioural change mixed into what should be a pure rename.

The trap is that several new names already exist with different meanings. setDnsTime currently writes requestTime, and after the rename setDnsTime writes dnsTime. The same swap happens for setConnectTime, which moves from responseTime to connectTime, and for setHost, which moves from protocol to host. A caller left on the old name still compiles and just writes a different field. So I cannot rely on the compiler here. I have to grep for every call to every old name and switch each one deliberately.

Among the callers, MetricsEventListener's connectEnd and connectFailed move from setDnsTime to setRequestTime. dnsEnd moves from setResponseStartTime to setConnectTime, and secureConnectEnd moves to setResponseTime. The request and response body end handlers move to setSendTime and setWaitTime. In TransportTask, setHost becomes setProtocol, and setRemoteAddress, setErrorMessage and setCancelled become setHost, setIp and setReused. In the same class, setRequestStartTime and setRetryCount become setDnsTime and setReceiveTime. RetryInterceptor moves to setTotalTime. Anything else in the project that calls these methods still needs a look.

Once the names are honest, some call sites read oddly. The DNS cost goes to connectTime, the connect cost to requestTime, the URL to host, the tag to ip, and isHttps to reused. Those mismatches are visible now, which is the point of the rename. Whether each one is intended needs its own review rather than being changed here. The doc comment about lookup and write not being atomic, and its remove() race, stays as it is. setTotalTime keeps its int parameter so RetryInterceptor's tryCount - 1 still fits.

A test should pin the mapping down. For a registered task, each registry setter must change only the TaskMetrics field its name says and return true. For an unknown or removed task id, it must return false and write nothing. The test should cover the three names whose meaning swaps, setDnsTime, setConnectTime and setHost, because a stale caller there would still compile.